The radio player screen has several small faults. When a playlist finishes loading it auto-plays even if the service is already playing or paused on the same list, which interrupts the listener. The saved shuffle mode is ignored. The repeat button always starts from "off". An empty now-playing line still shows the "listening to" prefix. The cache service binding is never recorded, the progress timer outlives the screen, and a pending player bind is not undone. Some paths also fail when the playlist is missing or is swapped during a background refresh.

The largest user-facing fault is in the auto-play block that runs after the service connects. It calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is doing. Its own comment says this differs from refreshPlaylistAdapter. I want the same rule here: play only if audioService.isStopped(), or if it is paused on a playlist that isSamePlaylist says is different. I am keeping the flag clearing outside that check. Whether or not a track starts, autoPlayTrack goes back to -1 and autoPlayPending goes to false, so auto-play is attempted once and is not retried later against a service the user is already using. I am computing the condition once into a local before the branches so both branches use the same rule.

getPlaybackMode starts from SEQUENTIAL. That means its later "if (result == null)" fallback, which asks the playlist, can never run, and any stored choice is lost. I plan to read the "PLAYLIST_MODE" string from getPlayerPreferences() and pass it to ShuffleMode.valueOf. A missing value, missing preferences or an unknown name (IllegalArgumentException) all give null, so the playlist-based fallback finally applies. I still need to check that whatever writes this preference uses the enum names. The repeat indicator has the same kind of fault: it always switches from OFF. It should read playlist.repeatMode, and use OFF only when there is no playlist.

The binding bookkeeping has two gaps. bindService for AudioCacheService ignores its return value, so cacheBound stays false. Every pass through that code then binds again, and teardown probably never sees the cache as bound. Storing the result fixes both. On the player side, the unbind in teardown depends only on serviceBound. If a bind was requested but onServiceConnected has not run yet, the connection leaks. Checking bindRequested as well covers that window. I still need to confirm that bindRequested is cleared along with serviceBound, so a second teardown does not unbind twice. onDestroy clears audioService but leaves progressTimer running, and a late tick could touch a dead activity. I will stop the timer there if it exists.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no URI becomes the bare prefix. I will return "" when extra is empty and update the doc comment to say so. Callers that test for an empty string will then work as expected. The asset-loading path reads playlist.name directly. I will guard it so a null playlist uses the URI unchanged, which is the same as the documented behaviour for a null folder.

The background sync task reads radio.playlist while it loops. If the activity swaps or clears the playlist during the loop, count and getItem can refer to different lists, and the else-if checks a field that may have changed. I will read everything from currentPlaylist, which is probably a local taken at the start, so one pass works on one list. I need to check that currentPlaylist is set before the first branch uses it.

Tests should cover these cases. Auto-play is skipped when the service is playing or is paused on the same playlist, and both flags are still cleared. A valid saved mode is used, an invalid one falls back to the playlist. The repeat button cycles from the playlist's current mode. An empty item gives "". cacheBound becomes true after a successful bind. Teardown unbinds while a bind is still pending.